After a user confirms their identity and saves a resume, the resume screen doesn't learn that anything changed. The identity step just closes, so the resume screen never hears of the success and keeps showing the empty state. The identity step should close reporting success, so the resume screen can show the saved resume.

Right now IdentificationActivity.onActivityResult finishes when the editor (request code 1) comes back with RESULT_OK, but it never sets its own result. So any caller that waits for it gets the default canceled result. ResumeEmptyFragment is being changed to start the identity step and the editor from the host with startActivityForResult using code 1, and ResumeActivity reloads on that. The chain only works if the identity step passes the editor's success along.

The smallest fix is to call setResult(RESULT_OK) right before finish() in the same success branch. Cancelling the editor should still leave this screen open and set nothing, so the new call stays inside that condition. The class comment needs to say it closes with RESULT_OK. A test should feed RESULT_OK for the editor intent to the identification activity and check that its result code is RESULT_OK. The test should also cover the host reloading into the resume info fragment afterwards.